The account logout dialog state names its signal parameter `onClose`. That name is misleading, because the value is not a close callback: it carries the dialog signal (no-op or dismiss). The parameter should be named for what it carries, so readers and call sites are clearer.

In ScreenActionDispatcher, the branches for HomeViewModel build `AccountLogoutDialogState` with `onClose = NoOpSignal` in the network-check branch and in case 12. Case 15 builds it with `onClose = DismissSignal`. None of these values is a close handler. Each is a signal object that drives the dialog's state. The name `onClose` suggests it is invoked only when the dialog closes, which is wrong for `NoOpSignal`. I am renaming the field to `dialog` in the state class. The values at every construction site stay exactly as they are. Only the argument label changes. Behaviour does not change: the state is still replaced before the online check in the first branch, and the prompt-tracking launch in case 12 is untouched.

Because the call sites use named arguments, every constructor call in the project has to change together. Readers of the property, such as the composable or observer that consumes `userState`, also need updating, and I still need to search for those. A test should check that cases 12 and 15 and the offline path set `userState` to a state whose `dialog` equals the expected signal.